In the media details screen, the cards of a lower row can sit partly or fully below the bottom of the window, so a remote-control user selects a card they cannot see. The row's cards, such as "Harbor Days", should stay fully on screen when shown.

The test in MediaDetailsTest loads a row of seven medias, checks that the seventh is "Morning Run", then presses ok to pick the fifth card, "Harbor Days", and expects the player to start with id "108". It only proves that the card can be focused and played. It never checks that the card is visible, so a layout that pushes the row past the bottom edge still passes. That is the gap I want to close.

I look up the card's TextView by its text with app.findText, read its screen location with getLocationOnScreen, and require its bottom (y plus height) to be at most the decor view height of the details window. Checking only the bottom edge fits this case, because the risk is the row falling below the window, not being cut off at the sides. The assertion runs before ok, so it tests the resting layout and not the state after the click. Whatever layout code actually places the row probably needs a look if this check fails.